The document-import style record uses field names that say nothing about what they hold. A comment id is stored in `shadowAlpha`, a page break in `visible`, an inline picture in `hidden`, a list marker in `smallCaps`/`indent`, a left indent in `textSize`, spacing-after in `lineHeight`, a tab stop in `fontCode`, and footnote/endnote keys in shadow and border bytes. Anyone reading the readers or the loader tests has to decode this mapping by hand, and mistakes are easy. The fields should be named for what they mean, with no change in behaviour.

In `TextStyle`, several fields hold document-structure data under presentation names. The Word readers (`DocxReader`, `FallbackReader`) set `smallCaps` and `indent` for list items, with 101 as the fallback when the numbering lookup fails. They put the `w:ind` left value in twips over 1440 into `textSize`, and the scaled `w:after` into `lineHeight`. A `w:br` of type page sets `visible`. Images set `hidden` and carry the image index in both coordinates of `offset`. `FallbackReader` keys comments, footnotes and endnotes through `shadowAlpha`, `shadowColorIndex` and `borderStyle`. The copy constructor's Javadoc is written in the same misleading terms.

I'll rename rather than add new fields next to the old ones. Parallel fields would leave two sources of truth and invite half-migrated readers. The renames are `listItem`, `listType`, `picture`, `pageBreak`, `leftIndent`, `spaceAfter`, `tabStop`, `commentId`, `footnoteKey` and `endnoteKey`. Types, defaults and copy semantics stay exactly as they are: `spaceAfter` still starts at -1f, `picture` is still cleared on copy, and `offset` is still shared by reference. The Javadoc gets the new names. Every other reader and renderer that touches these fields still needs a look, because the compiler catches the readers but any reflective or string-based access would slip through.

The loader tests keep their assertions and only move to the new names. The commented run's `commentId` is 1. The last element of the second block has `pageBreak` true. The picture span has `picture` set, and its `offset` still resolves to the image bytes, width and height. That pins down that the renaming changed no values.